The YouTube-music build has no working catalog or search. The catalog section always asks the service's main paths (/albums, /artists, /tracks and their sub-paths), and search does the same. The service keeps YouTube-music data under its own "/ytmusic" part, so when the app runs as the "ytmusic" flavor its searches and catalog lookups return the wrong data or nothing. The flavor's provider should get its results from that part of the service. A typed search under that flavor should show its songs with their own uris, such as ytmusic:track:t3. Every existing caller should keep the paths it uses today.

Today CatalogSection builds every request path from a fixed leading segment. album, albumTracks, artist, artistDetails, artistAlbums, artistTracks, track and trackExtra each call ApiClient.getJson with a string that starts "/albums/", "/artists/" or "/tracks/" and then ApiClient.idOf(id). SearchSection works the same way through its private path helper, which starts with "/search?q=". Its only constructor argument is the locator, and both classes mark that argument unused. Nothing lets a caller point either section at a different part of the service.

The YouTube-music flavor needs exactly that. Its data sits under "/ytmusic", and the rest of each route stays the same. I see two ways to get there. One is to write separate YouTube-music copies of the sections, but that would duplicate all the JSON mapping in song, album and the artist overview. The better way is to give each section a base prefix that goes in front of every path. The mapping stays shared, and only where the requests go changes. The prefix goes in front of the whole path, so the query strings in albumTracks and artistAlbums, and the ?q=…&type=… part of search, come after it unchanged.

For compatibility I give base a default of "" so that CatalogSection(locator) and SearchSection(null) keep producing the same paths. Some callers are probably Java; the tests are Java. So I add @JvmOverloads to the constructors, which keeps the one-argument form visible from Java as well. The class docs should explain what base means, with "/ytmusic" as the example.

Next I need a type that puts the two sections together for the flavor. A small YtMusicSection that implements YtMusicService and delegates RemoteApi to SearchSection(null, "/ytmusic") and YtMusicClient to CatalogSection(null, "/ytmusic") covers this with no extra code. In SearchService I add a lazily built YtMusicProvider over that section. When BuildInfo.flavor() is "ytmusic", search goes through its searchCached; otherwise it keeps using the plain section. A blank query still returns empty results and makes no request, under either flavor. I should check that YtMusicProvider's constructor takes the remote API and the client in that order. The sign-in service's doc also needs a note saying that, under Robolectric, it loads nothing and the session stays signed out, so a test can run the flavor's code without a real sign-in.

Edge cases: a caller could pass a base with a trailing slash and end up with a double slash. I only pass "/ytmusic", and the doc shows that form. trackExtra still turns a 404 into null, and under a prefix a 404 can also mean the prefixed route is missing, which that same null covers. artistTracks still accepts either a bare array or an object with "items".

The test should set the galnezo.flavor property to "ytmusic", search for "lighthouse", and check that "Lighthouse Keeper" appears on screen. It should also check that the first song in SearchService's latest results has the uri "ytmusic:track:t3", which proves the result came from the flavor's part of the service and not from the default paths. The property has to be cleared in a finally block so other tests run under the default flavor. The existing search test keeps covering the default flavor, where the paths have no prefix.